In Settings, the "退出登录" (log out) button does nothing. A member who taps it stays logged in, their token and profile stay stored, and the home screen stays open. Logging out should forget the stored member, close the open home screen and settings, and show the login page. Logging back in from there should give a working home screen showing the new member.

SetActivity sets a click listener only on the contact-service row, which opens the dialer popup. Nothing is wired to exit_button_textview, so logging out has no effect. LoginActivity already stores the member's fields in shared data after a login. I'll give it a static forget(Context) that blanks the same keys, so one class owns the list of keys. The exit handler calls it, broadcasts EXIT_NUM_ACTION to close the open MainActivity, starts LoginActivity and finishes settings. I use the broadcast rather than clearing the task with intent flags because MainActivity probably already listens for that action; that still needs a look. One edge case: after logging back in, an older MainActivity could still be open next to the new one. So the login success handler should send the same broadcast before it starts MainActivity.

In SettingsTest I'll open settings from main and tap exit. The test should check that LoginActivity comes next, that both main and settings are finishing, and that user_token and nickname are empty strings. Then it logs in as xiaoming and waits for the new home screen to show 小明. LoginTest should also check that a MainActivity opened before the login is finished afterwards.